HintPanel's key handling compares against raw integers such as 53, 54 and 52 for the number keys. A reader has to know the ASCII codes to tell which key dismisses or advances the hint. The number-key checks should say which keys they mean, matching the other screens being tidied the same way, with no change in behaviour.

In HintPanel's key handler, `next` is true for key 53 or -5. The group-end check advances `page` on `next`. Dismissal then depends on `firstPage`. When `firstPage` is 2, it accepts `next`, 54 or -4, clears `hintShown` and `tutorialMode`, and sets `touchOnly`. Otherwise it accepts `next`, 52 or -3 and clears `touchOnly`. The positive values are the ASCII codes for '5', '6' and '4', which MIDP defines as Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4. So I'll import Canvas and use those constants. They are compile-time constants with the same values, so nothing changes at runtime. The negative soft and arrow codes have no standard Canvas constants, so they stay literal.

This mirrors ReelScreen, StageScreen and ScrollingText. The pairing also matters: StageScreen's tutorial gate lets through only KEY_NUM6/-4, and its touchOnly gate only KEY_NUM4/-3. HintPanel's dismissal keys should visibly match those. A test should pin down behaviour. Pressing '5' or -5 advances the page, '6' or -4 dismisses the tutorial hint when `firstPage` is 2, and '4' or -3 dismisses the other hints.